The photo editor's tool bar has no way into the AI tools: sky, eyes, hair colour, hairstyle, lipstick, age and enhance. Today a user can reach most of them only from the photo picker, and some of them not at all. We want an AI tools sub-menu in the editor, next to beautify. Picking a tool there should open it on the current photo, and whatever the tool returns, whether it is applied or saved, should land back in the editor as an edit of that type. The goal is that users can use these features while they are editing, without leaving the editor.

Right now `MakerEditActivity.initSubViews` builds the tool bar from a fixed list that ends with the beautify bar. There is no AI tools entry. `startReshape` always builds a `ReshapeFragment`, hands it the bitmap as both the initial and the result bitmap, wraps the progress callback in a `ReshapeListener`, and shows it as "EditReShapeFragment". The `type` argument only labels the edit that comes back in `applyEditedBitmap`. It never picks which tool opens. So even if TaskRunnable's kind-21 branch passes `HAIR_COLOR` or `AI_SKY`, the user still gets the reshape screen. The tap path is broken too: `ForwardingListener.onItemClick` for kind 24 is empty, so a tap on an AI sub-menu item goes nowhere.

I could add a separate open method per AI fragment in the activity. But `FeatureLauncher.openFeature(activity, type, bitmap, callback, flag)` already dispatches on `MainItemType`, so I'll route `startReshape` through it and keep the method name, because TaskRunnable and the beautify path already call it. The catch is the callback. Reshape and heighten report through `onConfirm`, while the AI editors report through `onApply(result, isVip)` (hair, age, lipstick) or `onSave(result)` (sky, eyes). I need to override all three, and each one should feed `applyEditedBitmap(result, type)`, or else those tools close and nothing changes. I pass `false` as the last argument. I'll need to check in `FeatureLauncher` what that flag means before I rely on it. The null-bitmap guard stays.

Elsewhere: the activity adds a `SubMenuToolBar` whose listener is `MakerEditItemClickListener`. That listener has to record `currentSubMenuType` and run TaskRunnable kind 21, the same way `MakerEditListener` does for beautify. `ForwardingListener.onItemClick` has to pass the tap to the tool bar's `clickListener` when one is set. TaskRunnable's kind 21 needs branches that map HAIRSTYLE, HAIR_DYEING, MAKE_UP, AI_SKY, AI_EYES and AGING to their item types. AI_ENHANCE is different: it goes to `showEnhancePanel` and comes back as an ENHANCE adjust.

A test should go home, then Edit, then the picker, then the editor. From there it taps an AI tool, for example eyes on a synthetic face, and checks that the right fragment opens and that the service's image comes back. It should also cover the service-gone case, where the tool tells the user and the photo is kept. The existing picker-based entry tests can move to this route. AI filters still have no editor entry, so their test keeps starting at the picker.